The editor canvas's gesture handler no longer lines up with the rest of the editor. It still uses the old names for the layout's screen-size state, the alignment switch table, the view model's horizontal-alignment call, an item's anchor point and the bottom-bar visibility flag. It also imports a premium UI state class it never uses. As a result, dragging, rubber-band selection and the bottom bar after a gesture cannot be built against the current editor. The handler should work on today's names with the same behaviour: drag steps, center snapping, box selection, and the bar reappearing after every gesture.

Right now the drag branch reads the screen size from clockLayout.screenSize. It converts that to a Size, and when the size is unknown it skips the vertical step. For horizontal movement it looks up the item's alignment for the current orientation in WhenMappings.$SwitchMap$…HorizontalAlignment and switches on the result. Case 2 snaps the item to CENTER with offset 0 and ignores deltaX. Cases 3 and 4 keep the alignment and add deltaX to the current offset, with no clamp. Both go through editorViewModel.updateHorizontalAlignment. The box-selection branch builds a RectF from the start and end points and tests each item against item.position plus its width and height. When the gesture ends it sets editorScreenState.showActionMenu to true.

The problem is naming, not logic. ClockLayout's own applyAlignment already calls viewModel.setHorizontalAlignment with the same argument order: landscape flag, selected ids, alignment, offset. So the view model's method is setHorizontalAlignment, and this handler has to call it by that name. The other references need the same treatment. The switch table now lives in app.ui.alignment as CenterAlignmentSwitchMap. The item's anchor is basePoint. The editor state's flag for the bar is bottomBarVisibilityState. On the layout, the size flow this handler reads is stateFlow. That last one is probably right, but ClockLayout also carries renderSize, so I still need to confirm stateFlow is the screen-size flow this handler expects and not some other state.

I'm choosing to rename the references in place rather than add aliases under the old names on ClockLayout, the view model or the editor state. ClockLayout does keep aliases like itemsSelected and the new uiStateFlow pointing at selectionState. Adding more for names nobody else uses would only spread the confusion. The PremiumUiState import goes too, since nothing in the handler refers to it.

The edge cases stay as they are, and I must not change them by accident. An alignment missing from the table still reads as 0 and lands in the NoWhenBranchMatchedException path. With no previous point there is no delta, so neither axis moves. An unknown screen size still skips the vertical step, and per the existing comment the horizontal step behaves differently, so I leave both branches untouched. The offset in cases 3 and 4 is still unclamped. The bar is still shown even when the gesture selected nothing.

One thing is worth a look. applyAlignment now decides landscape with size.getWidth() > size.getHeight(), so a square counts as portrait. This handler still asks SharedHelpers.isLandscape(screenSize). If those two disagree on a square screen, the handler could write the offset into a different orientation slot than the alignment bar does. I'm not changing that here, but I should check what isLandscape returns at equal sides.

A test should pin the following down. Dragging a CENTER-mapped item calls setHorizontalAlignment with CENTER and offset 0 whatever deltaX is. Dragging a left- or right-mapped item passes the current offset plus deltaX. A box dragged from (300,400) to (100,200) selects an item whose basePoint and size fall inside the 100,200 to 300,400 rectangle. After any gesture ends, bottomBarVisibilityState is true, including when nothing was selected.